When a query fails in LogEntidad, the console shows a diagnostic line naming the method that failed, but almost every catch block reports ".getDepartamento()", whatever method actually threw. The methods that load entities, branches (sucursales), advisers (asesores), the pre-radication and radication entity lists, and the appraisal-entity combo all say the same thing. A maintainer reading stderr cannot tell which query broke. Each error message should name the method it really comes from. The same copy-paste mistake appears in a couple of other logic classes and should be fixed along with it.

Each data-loading method in LogEntidad runs a query, fills a list such as CargaEntidad, CargaSucursal or CargaAsesor, and catches NumberFormatException and SQLException. The catch prints " CLASE : " plus this.getClass() plus a method label, then " ERROR : " with the exception message, and often opens a JOptionPane with that message too. The label is the part that's wrong. In nine of these handlers it is ".getDepartamento()". That string was probably carried over from a template method and never changed. So a failure in getSucursalAll, getAsesorAll or ConsultEntRadica looks the same as a failure in any of the others.

The fix is simple. I set each label to the name of the method it sits in: getEntidad, getSucursalAll, getAsesorAll, getSucursal, getSucursalAllCombo, getAsesor, ConsultEntPreRadicaTodos, ConsultEntRadica and consultaEntidadAvalCombo. I keep the existing casing, including the capital C on the Consult methods, so the log matches what someone would search for in the source. Two other classes have the same slip. In LogPreRadicacion, getAnalista reports getDepartamento. In LogCliente, consulCliAvaluoCombo reports getClienteFacturRadica. I fix those in the same pass.

I considered a bigger cleanup, such as a shared helper, a real logger, or reading the method name from the stack trace. That would remove this whole class of mistake, but it changes the output format and how errors are handled across many classes. The need here is narrow: correct labels. So I only change string literals. The " CLASE : " and " ERROR : " prefixes stay as they are. Each handler keeps its current JOptionPane behaviour, including the ones that have no dialog, like ConsultEntPreRadicaTodos and ConsultEntRadica. The returned lists don't change either.

Edge cases are mostly about getting the name right. Several methods have similar names (getSucursal, getSucursalAll, getSucursalAllCombo; getAsesor, getAsesorAll), so I have to check the enclosing signature for each handler rather than go by position in the file. Any other handlers in LogEntidad that already had a correct label, or that use a different exception variable, should stay untouched. It's also worth grepping the rest of the project for ".getDepartamento()" in catch blocks outside the real getDepartamento methods. More copies probably exist beyond these three classes, and those still need a look.

Testing these messages directly is awkward, because they only print when a query throws. A useful check would force a SQLException, for example with a stub connection, call each method, and capture System.err. The test would assert that the CLASE line contains that method's own name and not "getDepartamento". A cheaper alternative is a source-level scan that flags any catch label that doesn't match its enclosing method. Both would also catch this copy-paste mistake coming back.